After I move the rating slider in the question filter dialog and press Reset, the rating filter stays active. A newly created question has no rating yet, so it is still hidden from the list. Reset should clear the rating filter completely, so unrated questions show again.

The reset routine clears the subject and chapter lists and sets questionRatingString to an empty string, which means "no rating part in the query". Only after that does it reset questionRatingModel and set binding.ratingSlider.values back to 1..10. Assigning the slider values probably fires the slider's change listener, and that listener writes a formatted range back into questionRatingString. So the empty string gets overwritten and the query still filters by rating. A new question with no rating fails that filter. I still need to confirm that the listener really does this.

The simplest fix is to clear the rating string last, after the model and the slider are reset, and to explain the order in the comment. I could instead detach the listener or add a guard flag, but moving one line is less fragile. A test should create an MCQ question, open the filter, move the ratingSlider to 1..3, press Reset, and check that the new question appears last in the list.